Generated C++ for SysML v2 actions breaks in two common cases. When one action contains two loop-until bodies without names, both bodies are called "body" and end up sharing a single flow node, so the flow is wrong. When an action binds an in parameter, the generated call code assigns to the parameter before the local object it belongs to is declared, and the header does not compile. Models that combine these features, along with a decide that leads back to the start node, should produce a header that compiles and flows that end with the values the model specifies.

In visitNode for LoopUntilContext, a loop body with no name gets the fixed name "body". The comment there already admits that two anonymous loops in one action share the same flow node. Since nodes are identified by name, the second loop's body merges into the first. The method that builds methodBodyToCall has a second fault. It first emits one line per parameter that is not out or inout, of the form "<activity>.<param> = <default or name>;". Only after that does it open a brace block that declares "<name>Def <name>;" and calls it with *this. The assignments therefore refer to an object that does not exist yet. The assignments are also joined with "\n" and have no trailing newline, so the opening brace ends up on the same line as the last assignment.

For the loop names I will add a loopCounter field next to ifCounter and whileCounter and name anonymous bodies "body0", "body1" and so on. This follows the pattern the class already uses for its other generated names. The counter belongs to the builder instance rather than to each action, so the names are unique across the whole model, not only within one action. That costs nothing. A user who writes a loop named "body0" by hand could in principle still collide with a generated name. That is unlikely, but it probably deserves a look at some point.

For the call body, the fix is to reorder it. I open the brace block, declare the local object, write the parameter assignments, make the call, and close the brace. The assignments then live inside the block where the object is in scope, and the braces still limit its lifetime to this one call. Each assignment gets a tab indent and its own trailing newline, and the joiner becomes empty, so the block is well formed. When there are no such parameters, the block holds only the declaration and the call.

Some other issues belong to the same scenario and live in the activity code generator: the init node needs a case when the flow leads back to it, and the loop-until guard is currently not negated. A test should generate a model that has a decide returning to the start node, two unnamed loop-until bodies, and an entry action binding an in parameter. It should check that g++ compiles the result without any output, and that running it prints the values the model implies.